IdleFlusher doesn't compile. It imports a `ci.Result` helper that is not in the build. It also reads `kotlin.Pair` through `first` and `second` fields, which Java cannot see. The settled-block flush should build and keep its behaviour: run each queued block in order, log its timing, and log a failing block without stopping the rest.

Today the idle handler walks the queued settled blocks as `kotlin.Pair` entries. It takes the name and runnable from `pair.first` and `pair.second`. Those are Kotlin properties, and from Java they are reachable through `getFirst()` and `getSecond()`. The other compile break is the failure check. It goes through `Result.exceptionOrNull(outcome)` from an imported `ci.Result` class, which the build does not provide. I will switch to the getters. For the failure check, I will test whether `outcome` is a `kotlin.Result.Failure` and read its `exception` field, or use null otherwise. That matches what `ResultKt.createFailure` produces in the catch branch, so I don't need a separate helper class. With that, the unused import goes away.

Edge cases stay the same. A block that throws is caught, and its message is logged. A block that succeeds has an outcome that is not a `Failure`, so nothing extra is logged. The remaining blocks still run either way.

A test should enqueue a throwing block between two working ones. It should check that all three runnables are invoked in order and that only the middle one produces the failure log. Related application wiring elsewhere is being pared back at the same time. It probably needs a look so that no settled block depends on classes that are now left out.